Code that reads library capabilities and looks up services still casts the results by hand, even though `getCapabilities()` and `WCMServiceManager.getService(...)` are now generically typed. Remove the redundant casts so the code is cleaner, compiles without warnings, and relies on the typed API.

In this class, `registerLibraryWithSearchCenter` and the matching removal method each read the "componentId" capability with `(String)library.getCapabilities().get("componentId")`. The capabilities map now appears to be typed with String values, so the cast adds nothing. The same pattern shows up across the codebase: capability reads in other utilities and transformers, and service lookups like `(LibraryService) WCMServiceManager.getService(LibraryService.class)`. `getService` probably returns the requested type now, so those casts are redundant as well. I'll remove them everywhere together so the codebase stays consistent.

Behaviour here shouldn't change. The null check on `componentIdString` stays, and both methods still derive the category the same way, which matters because the removal path has to look in the same category that registration used. I'll keep casts that still narrow to a subtype, such as `(PlutoSyndicator)`. No new test is needed. The existing registration and removal tests should pass as they are, including the case of a library that has no componentId.